The nearby list fragment drives its pull-to-refresh layout and its adapter's load-more module through one-letter methods such as `q()`, `a()`, `E()`, `x(100)`, `v()`, `r()`, `s()` and `t(true)`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the bare packages `refreshapi` and `refreshlistener`. Nobody can tell what these calls do, and the code can't be built against the refresh library's published package.

These calls should use the libraries' real named API, and the refresh, paging and error behaviour must stay exactly as it is.

Today `MLNearByFragment` talks to two widgets. One is the refresh layout, typed as `RefreshLayout` and imported from `refreshapi`. The other is the adapter's `getLoadMoreModule()`. Every call to either one uses a short, unclear name. The fragment scrolls to the top and calls `refreshLayout.q()` in `refreshData0` and in the tab-reselect event branch. It calls `I(false)` and `O(...)` while setting up the view. It checks `E()` in the scroll listener before posting event type 42. It calls `a()` in `getDataFail` and `networkError`, and `x(100)` at the top of `refreshUI`. The load-more module is set up with `z(true)`, `y(true)`, `B(false)` and `D(...)`. It is then finished with `v()`, `r()`, `s()` or `t(true)` depending on the outcome, and tuned with `E(15)`.

The main risk is that the same letter means different things on different objects. `E()` on the refresh layout is a state query. `E(15)` on the load-more module sets how many items ahead paging triggers. Reading or changing this code safely needs the real names. The imports also have to point at the library's `api` and `listener` packages so the types resolve.

Each call maps by its meaning at the call site. For the refresh layout, `q()` becomes `autoRefresh()` and `E()` becomes `isRefreshing()`. `a()` becomes `finishRefresh()` and `x(100)` becomes `finishRefresh(100)`. `I(false)` becomes `setEnableLoadMore(false)`, and `O(...)` becomes `setOnRefreshLoadMoreListener(...)`. For the load-more module, `z` becomes `setEnableLoadMore`, `y` becomes `setAutoLoadMore` and `B` becomes `setEnableLoadMoreIfNotFullPage`. `D` becomes `setOnLoadMoreListener` and `v` becomes `loadMoreFail`. `r` becomes `loadMoreComplete` and `E(15)` becomes `setPreLoadNumber(15)`. I could wrap the old names in a small helper layer instead, but that keeps the unclear names alive and adds a second place to maintain. Calling the library API directly is simpler.

The detail I have to watch is the two end-of-paging calls. `t(true)` and `s()` are not the same call. `t(true)` becomes `loadMoreEnd(true)`, used for a null response and when an empty page ends paging. `s()` becomes the no-argument `loadMoreEnd()`, used when a page adds nothing new. Those are probably the hide-footer and show-footer variants, so folding them together would change what the user sees at the bottom of the list. The same care applies to the branch where fewer than 50 users are shown in showType 1. It must still call `loadMoreComplete()`, set the recommend flag, reset `pageNum` to 1 and reload. The argument values stay as they are: 100, 15, and the true/false flags. `EventBus.c().m(...)` is outside this task, so I leave it as it is.

Other fragments make the same calls and need the same mapping. `FindChildFragment`, `NearByMaleFragment` and `LiveRoomManagerFragment` all use the refresh layout this way, and `LiveRoomManagerFragment` uses `N(...)` for `setOnRefreshListener`. Once the imports move, any file still calling the short names will fail to compile. A project-wide search for these imports and call patterns is needed.

The compiler checks most of this. A test should pin down the outcome mapping. In `getDataFail` and `networkError` with data present, the refresh should finish and load-more should be marked failed. `refreshUI` with a null response should end load-more with `true`. An empty page in showType 1 with fewer than 50 items should complete load-more and reload page 1 as recommend. A page with only duplicates should take the no-argument end. Scrolling while a refresh is running should post no type-42 event.